In SdkVersionProvider, the public field holding the injected dependency object is named saykitVersion. The name suggests it holds a version value, but it is really the VersionAccess that supplies the metadata provider. Readers get misled, so the field should get a name that says it holds the dependencies.

The constructor takes a RootComponents parameter named deps and stores it in a field called saykitVersion of type VersionAccess. getMetaDataProvider then delegates through that field. The class also has a saykitVersionName string, a saykitVersionCode int and a getSaykitVersion method. With those next to it, a field named saykitVersion reads like another version value and not like the dependency holder it is. The fix is a plain rename of the field to deps, matching the constructor parameter, with the assignment and the delegation in getMetaDataProvider updated to match. Behaviour does not change: the version code is still read from metadata once at construction, through the same delegation.

The field is public and final, so other code may read saykitVersion directly. I need to search the project for such accesses and update them. That is probably why other files change along with this one. A compile of the whole project is the real check here. A test that getMetaDataProvider returns the injected provider's value, and that the version code is captured at construction, should still pass unchanged.